Some names in the rewards view model make the code harder to read than it needs to be. The voucher list field carries a stray "2" suffix, and the claim function calls its reward parameter "requestVoucher", which suggests a request object rather than the reward being claimed. The names should say what the values are, with no change in behaviour, so the next person reading this code isn't misled.

In ObviLorViewModel, `voucherList2` holds whatever `dataSource.getVoucherList()` returns, and it is one of the three sources fed to `combineLiveData` for `listVoucher`. The suffix implies there is a first voucher list somewhere, but I see no other in this class, so the name only adds confusion. Dropping it to `voucherList` fits the neighbouring fields (`claimRewardResult`, `currentVoucherListLiveData`). Likewise, `claimReward` takes a `PerkItem.Reward` but calls it `requestVoucher`. The body only reads `value.subscriptionId` and `value.subscriptionDirectRewardId` from it, so `reward` describes it better. This is the same naming cleanup that is going into other view models and dialogs (single-letter locals and misleading names), not a behavioural fix.

Both renames are local. `voucherList2` is private, so only the `combineLiveData` call refers to it. The parameter rename can only matter if a caller passes it as a named argument, which is probably not the case. I'll still search the callers of `claimReward` to check, because a named argument `requestVoucher =` would stop compiling. No logic changes: the same data source calls, the same combine lambda, and the same extraction of subscription ids. Existing tests of `listVoucher` and `claimReward` should pass unchanged. There is nothing new to pin down beyond confirming that the build succeeds.